The portal's invoice screen is barely covered by tests. The only invoice test checks the link's bundle and that building the screen fails because the TBS document reader refuses to be constructed. So nothing checks the screen a user actually sees: the PDF download and its progress bar, the message when the file cannot be shown, the share and download tools, and removal of the temporary file when the user leaves. The tests should cover this full flow for an invoice that may be downloaded and for one that may not, so regressions in either case get caught.

Today the invoice test opens the invoice from the portal and reads the "InvoiceBundle" extra. It checks isCanLoad and compares the bytes served at pdfUrl with the stub invoice.pdf. It then expects open(main, InvoiceActivity.class) to throw IllegalAccessError with "Current SDK not support TbsReaderView.". Its own comment says initView stops there, before the top bar and the download. So everything after reader construction is untested: the download, the progress bar, the failure toast, the top bar's tools dialog and the cleanup.

The replacement test assumes the activity now comes up: TbsReaderView gets constructed and refuses the document later, in preOpen, because no X5 core is present. I still need to check how that works in this test setup, since the old test showed the constructor throwing. If preOpen refuses every type, the screen should log "not supported by:pdf" under the TbsReaderView tag, toast "无法打开文件", and add no reader view. I pin that last point by recording invoiceLayout's child count right after opening and comparing it once the work is done.

The download runs in the background, so I wait for the first toast rather than sleeping. That toast is a good signal because it marks the end of the open attempt. After it, the progress bar should read 100 and be GONE. fileTempPath should hold exactly the stub PDF's bytes, and fileNameHasExtensionName should be "FP2024050001.pdf". Comparing raw bytes with assertArrayEquals against Files.readAllBytes is stricter than the old ISO_8859_1 string comparison, and it checks the file on disk instead of the HTTP body.

For the tools, one helper taps top_bar_right_tools, takes ShadowDialog's latest dialog, asserts that it shows and that web_mor_tools_line_two is empty, then returns the dialog_web_more_tv texts of line one's rows. A second helper returns a row by index. ZHANG's invoice may be downloaded, so the rows should be "分享到手机QQ", "分享到微信", "下载PDF". "下载PDF" should copy the temp file into the public Downloads directory under the same name, toast "文件已保存到系统download目录下", and dismiss the dialog. I reopen the dialog for each share row. With neither app installed, the toasts should be "您需要安装QQ客户端" and "您需要安装微信客户端", and no activity should start.

The second user, LI, covers the case where the invoice may not be downloaded. I build the activity through an ActivityController so I can drive the lifecycle myself. The rows should be "分享到钉钉", "分享到手机QQ", "分享到微信", with no download entry. Tapping DingTalk toasts "是否安装===》false" and starts nothing. That text reads like a debug message, but it is what the screen shows, so the test records it. After pause, stop and destroy, the temp file must be gone, which pins the cleanup on leaving. I first assert the file is present so that its later absence means something.

Other changes follow. The Bundle import goes. Dialog, Environment, ViewGroup, TextView, ShadowDialog, ShadowLog, ShadowToast, File, Files and Arrays come in. The old test's name no longer describes it, so both tests get names that say what they check. Whether toasts, logs or dialogs from other tests leak into these depends on the shadow reset between tests in AppTest, which I should confirm. The same goes for the shared Downloads directory.